The Koin qualifier for the tracking settings repository is called `trackingStoreClass`. That name says nothing about what it resolves, and other qualifiers such as `controllerKey` and `sessionQualifier` are just as vague. Each should be named after the repository it identifies, so that modules wiring these dependencies are easier to read and harder to get wrong.

The settings DI module registers two factories, `AppSettingsToggle` under `appSettingsDefinition` and `AppSettingsResetter` under `settingsDefinition`. Both fetch their `appSettingsRepository` with `get(trackingStoreClass)`. That qualifier is `named<TrackingRepository>()`, and the settings data module registers it as a single. So the key is already bound to `TrackingRepository` by type, and only the Kotlin identifier misleads readers. Renaming the val to `trackingRepositoryQualifier` keeps the same `named<TrackingRepository>()` value. Resolution at runtime therefore does not change, and both factories keep sharing that one single.

Every importer has to move to the new name in the same step, or compilation breaks. That means the tracking module, the user module, the repository registration file that aliases it, and the profile settings fragment test. I also update the comment here so it names the new qualifier. The same pass renames `controllerKey` and `sessionQualifier` elsewhere. The existing fragment test that reads `trackingFlow()` through the qualifier should still pass, which shows the wiring is unchanged.